Tapping "turn on" in the permission reminder does the opposite of what it should. When the permission is still missing, the runtime request is simply repeated. When it is already granted, the user is sent to the settings page. Users with a permanently denied permission then never reach settings to fix it.

Inside the background runnable, onTurnOnClicked checks AndPermission.hasPermissions(context, permissions). When that is true, meaning everything is granted, it logs "goToSettingPage" and calls openSettingsPage. Otherwise it falls to the else branch, which repeats the runtime request once without a reminder. That branch is the wrong one for the case that actually needs the settings page. The doc comment describes the same inverted logic. The fix is to negate the check so that a still-missing permission opens settings, and to reword the comment to match. I am not restructuring the else branch. It is worth a look whether it is still reachable in a useful way once permissions are held.

The camera controller has a related loop. A "state_error" broadcast triggers a permission request even when CAMERA is already granted, and granting restarts the camera, which fails again. That check should be gated on the permission being absent. Tests should pin down that a missing permission leads to the settings page, and that a camera error with CAMERA granted does not request the permission again.